TargetEffect's idle-state handler casts the actor and its targets to a separate Actor2 type, then casts back to Actor to queue each hit event. The code should use the actor types it already has directly, so the effect compiles and behaves cleanly alongside the unified actor model.

Right now setIdleState reads the actor's state through a cast to Actor2 and returns early when it is 0. On frame tick 13 it walks this.targets, casts each element to Actor2, and then casts it again to Actor before building a PendingEvent. That event takes the target and the actor's posX and posY and goes onto EffectManager.events. The Actor2 detour is noise. Surrounding code such as Screen.spawnEffect already treats target vectors as holding Actor, so I am collapsing onto that.

The fix reads state straight off the Mob and casts targets to Actor once, passing them to PendingEvent without a second cast. This assumes Mob exposes state, or inherits it, and that the targets vector only ever holds Actor instances. Both need a quick check. The early return, the tick-13 trigger and the event arguments stay as they are. Any remaining Actor2 references elsewhere probably need the same treatment. A test should confirm one PendingEvent per target at tick 13, carrying the actor's position.